Several test classes each have their own steps for getting from the opening screen to the main menu and into the level select, and they have drifted apart. They use different opening thresholds and timeouts, and some tap before the menu has finished sliding in. When a step times out, most fail with a bare assertion that gives no hint of where the game got stuck. I want one shared way to make that trip, which waits properly at each screen and reports the screen and game state when it fails.

Right now the host offers taps, waitFor and dialog helpers, but no navigation. MenuJobsTest waits for gameIndex > 30 and uses its own menuReady. PlayJobsTest waits for gameIndex > 31 with a 10000 ms limit and ignores the result. PurchaseTest's toMenu taps the opening and never waits for the menu, so it relies on tapWhen later. HeroTest alone gives useful failures, because it reads GameCanvas's "index" through ReflectionHelpers and labels each wait. I'll move that pattern into the host: a private until that wraps waitFor and throws an AssertionError naming the screen, gameStatus and index, plus public toMenu, menuReady, toLevels and chooseLevel. I'll pick > 31 and 20000 ms as the common values. toLevels calls menuReady first, so a caller coming back via back() or a dialog doesn't have to remember to wait. chooseLevel keeps the existing slot formula, 277 + rank % 3 * 150 by 135 + rank / 3 * 80, which probably only covers the first page.

Every test class then has to switch to the host methods and drop its private copies. MenuJobsTest keeps its extra nextFrame after toLevels. PurchaseTest keeps its ST_OPEN check before calling toMenu. A test should show that each helper ends in the stated status and index, and that a stuck wait fails with a message naming the screen rather than a plain false.